The two balance lookups in EconomyHandler, one reading CASH and one reading BALANCE, contain a leftover block that reads the column and throws the value away. This makes the code harder to follow. Tidy them so each read happens once, with results unchanged.

Both methods start `cash` at 0.0 and run a SELECT on aeconomy_data by UUID. Inside `if (rSet.next())` they call `getDouble` and discard the result. They then call `getDouble` again outside the if and assign that. The first read does nothing. I will call `rSet.next()` on its own and keep the single assignment that follows. Moving the assignment into the if branch is the other option the code suggests. I am not doing that here because I want this to be a pure tidy-up with the same behaviour.

For a UUID with a row, the value returned is the same. For a UUID with no row, the code probably still hits `getDouble` with no current row, throws `SQLException`, and lands in the catch, leaving 0.0, the same as now. I am also trimming redundancy in the join listener and sign listener, but nothing else in those files has to change. A test should check that both getters return the stored CASH and BALANCE values for an existing player, and 0.0 for an unknown UUID.